When the auto-fit text view uses a unit other than pixels, such as sp or dp, each shrink step sets a wrong, inflated size. The text then fails to shrink properly on high-density screens. Text should shrink reliably to fit whatever unit is configured.

In adjustFontSize, getTextSize() returns pixels. The code subtracts fontSize * percent from that and passes the result straight to setTextSize(typedValue, ...). The old comment only holds when typedValue is 0, which is COMPLEX_UNIT_PX. For sp or dp, a pixel value gets read as sp or dp and scaled by density again, so each step can make the text larger instead of smaller. Also, the width is read with getMeasuredWidth() before any measure call, so the first check may use a stale or zero width. I'll call textView.measure(0, 0) at the start of the method as well.

The least invasive fix is to divide the pixel size by TypedValue.applyDimension(typedValue, 1f, displayMetrics) before setting it. That keeps the public typedValue setting as it is, and for PX the factor is 1. The other option, always calling setTextSize with COMPLEX_UNIT_PX, would change the view's stored unit, so I avoid it. One thing still needs a look: fontSize is subtracted in pixel space, so the meaning of its unit should probably be checked. Tests should check that with an sp unit at density greater than 1, the size strictly decreases on each step and that the loop ends.